In the notification log loading code, the value read from each item's "type" field sits in a local variable called `title`. The item's real title is read into a separate variable just below it. That makes the parsing loop confusing to read and easy to get wrong when editing. The variable names should say what they hold, and nothing else about the behaviour should change.

Inside the loop over `jSONArray2`, each `jSONObject4` has its "type" read into a local named `title`. The actual "title" field goes into `string2`. Both are passed into the `NotificationItem` constructor as its first two arguments. At the call site it looks as if the title is passed twice, or as if the arguments are in the wrong order. The fix is to rename that local to `itemType` so it matches the key it comes from.

I'm keeping this to the local declaration and its one use in the constructor call. The other names in the block, like `string2` through `string5`, are also vague, but renaming them widens the change with no clear gain. The argument order and the JSON keys stay exactly as they are, so each constructed item gets the same values as before. A test that feeds a sample "items" array and checks each `NotificationItem`'s type and title would be enough to confirm nothing is swapped.